In the DTH Box History tab, pulling down to refresh does nothing once the tab has been opened by paging to it: the spinner goes away but no new bookings are fetched. If the server cannot be reached, the "Please Wait" dialog stays up for good, and the user cannot dismiss it. Empty text and rows also get out of step. An empty result leaves the old rows on screen, and a later non-empty result leaves the empty text showing. A pull should always reload when no load is already running. Failures should close the dialog, and the list and empty text should always match the latest result.

Today the fragment has a `loaded` flag. `setUserVisibleHint` sets it to true just before starting a `BookingLoader` when the view exists, and sets it to false when it fires without a view. Both `onCreateView` and the swipe handler start a load only while it is false. So once the user pages to the tab, `loaded` stays true. From then on every swipe only clears the refresh indicator and never fetches. The flag really means "the visibility path ran", not "a load is in flight". That is the wrong condition for deciding whether a swipe may fetch.

What the guard should prevent is two overlapping loads, for example view creation and the pager's visibility callback both firing. So I'm replacing the flag with a `loading` flag that is owned by the task itself: set in `onPreExecute` and cleared in `onPostExecute`. `execute()` runs `onPreExecute` on the calling UI thread before returning. That means the flag is already true by the time a second path checks it, and no separate "mark before starting" step is needed. All three entry points, view creation, visibility and swipe, then share the same `!loading` check. The `else` branch that reset the old flag when there was no view goes away.

The stuck dialog comes from `onPostExecute` dismissing `progressDialog` only inside `if (s != null)`. A null result, meaning the request failed, skips the dismiss, and the dialog can't be cancelled by the user. I'll move the dismiss, along with clearing `loading`, to the top of `onPostExecute` so they run on every outcome. Clearing `loading` on failure also matters, otherwise a failed load would block every later swipe. One edge case: if a task were ever cancelled, `onPostExecute` would not run and `loading` would stay true. I don't think this code cancels the loader, but that should be confirmed.

For the list, an empty result currently shows `emptyView` but keeps the adapter from the previous load, so stale rows sit under the empty text. A non-empty result never hides `emptyView`. I'll clear the adapter in the empty case and set `emptyView` to GONE in the non-empty case, so each load fully decides what is on screen. The form fragment next to this one has the same kinds of dialog and reload issues. There, dismissals move ahead of the null check, list clears move to the UI thread after parsing, and a failed booking shows a "Please try again" toast. I'm handling those separately in that file.

A test should open the history tab through the pager and wait for the empty text with no dialog showing. It should then create a booking on the server and pull. The row should appear and the empty text should be hidden, which proves the pull fetches after the visibility path has run. Finally, with the network dropped, a pull must end with the latest dialog no longer showing.